The Moshi adapters in the rtlxl model package, RightsJsonAdapter among them, do not build against the real Moshi library. They import their JSON machinery from an `unnamed` package, which includes an options type, an empty-set holder, a null-check helper and a string-builder helper. The project does not supply these, and Moshi does not have them. The adapters should compile against com.squareup.moshi and override its abstract methods properly. Their behaviour must stay the same, including the null-value error message and the toString text. That way the model classes can be serialized and deserialized with a normal Moshi setup.

RightsJsonAdapter extends JsonAdapter, but every JSON type and helper it uses comes from the `unnamed` package. Those types are JsonAdapter, JsonReader, JsonWriter, Moshi, Util, plus the helpers EmptySets, JsonReaderOptions, NullChecks and StringBuilders. Read against Moshi's API, each one has a clear counterpart. JsonReaderOptions.of("model") is JsonReader.Options.of("model"). EmptySets.INSTANCE passed to moshi.adapter is Collections.emptySet(). NullChecks.throwNpe with the "value_ was null! Wrap in .nullSafe()…" message is a plain throw of NullPointerException with the same text. StringBuilders.build(28, "GeneratedJsonAdapter(Rights)") returns that literal string, so I return the literal directly. The main imports move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal.

Moshi's JsonReader and JsonWriter methods throw IOException. That means fromJson, the typed toJson(JsonWriter, Rights) and the bridging toJson(JsonWriter, Object) all need `throws java.io.IOException`, or they will not compile. I could add small shim classes that keep the old helper names, but that only keeps the indirection alive for no gain. Moshi already provides or implies everything these helpers do.

The fromJson body, the cached constructorRef and its race note, and the default-filling for an absent model stay as they are. This is purely a library alignment. Season, Series and VmapUrlResponse have the same helper usage, so they get the same treatment. I still need to check that the Util calls in the parse bodies match signatures that exist in com.squareup.moshi.internal.Util. A test should pin down four things. An absent "model" falls back to the class default. A JSON null for "model" behaves as documented. toJson with a null Rights throws NullPointerException with the exact message. toString returns "GeneratedJsonAdapter(Rights)".